When Blue Strike grabs another player, that player's client does not end up facing the caster, and the caster's momentum copied onto them does not show on their screen. The connection teleport goes out before the target is turned, so it carries the old facing, and nothing tells the client about the new velocity. A grabbed player should see themselves pulled in front of the caster, facing them, and carried along with the caster's motion.

Right now teleportTargetInFront moves the target with m_6021_ and, for a ServerPlayer, immediately sends a connection teleport through f_8906_.m_9774_ with target.m_146908_() and target.m_146909_(). Only after that does the method turn the target to face the caster, setting yaw and the body, head and prior-tick rotations. So the packet the player receives carries the yaw and pitch from before the turn. Mobs are unaffected because the server owns their rotation. Players own their own facing on the client, so the player keeps looking the old way until they move the mouse. Back in the grab entry point, target.m_20256_(caster.m_20184_()) sets the server-side motion, but a player's client is also authoritative for its own movement and never learns about it.

The fix for the facing is to move the ServerPlayer teleport to the very end of teleportTargetInFront, after every rotation field is set, and keep the same x, y, z. That is better than working out the yaw separately and passing it in, because it reuses the rotation the method already stores. For motion, after setting the velocity I send a ClientboundSetEntityMotionPacket(target) to the player's own connection. I have to send it after the teleport, since a teleport probably resets client motion. I should check that m_9774_ does not clear the server-side delta before the packet is built. The ordering in the grab method already covers that.

A test should grab a player and check that their client yaw points toward the caster, and that their client velocity matches the caster's.